The process-wide Volley request queue is built through Volley's default factory, so the app has no say in how it is assembled. We want the shared queue built explicitly: HttpURLConnection for the network, a disk cache in a "volley" folder under the app's cache directory, and started before it is handed out.

Right now VolleyHolder.getRequestQueue uses double-checked locking on the holder. If no queue exists, it calls Volley.newRequestQueue with the application context, or the passed context when that is null, and stores the result. That factory picks the cache location and the HTTP stack itself, so the holder never states either. I want to keep the lazy, synchronized structure and the application-context fallback unchanged. Only the construction moves into a private helper. The helper builds a DiskBasedCache on File(context.cacheDir, "volley") and a BasicNetwork over HurlStack, then calls start() on the RequestQueue, because a queue built by hand does not start on its own.

The imports swap Volley for the toolbox classes plus java.io.File. A test should check two things: repeated calls return the same instance, and the returned queue actually processes requests, which proves it was started. In a test listener, onFailure and onFailed also need empty overrides now.